Calling getMaxPrice or getMinPrice on a tobacco pack marking that carries no price field currently reads price data that is not there. Callers must remember to check hasPrice first. Both getters should instead handle priceless markings themselves and report the price as unknown.

Today getMaxPrice lazily fills maxPrice from getMarkingData() whenever the cached value equals PRICE_UNKNOWN. The comment above it says it reads the price field without checking hasPrice, so the guard is left to every caller. getMinPrice depends on getMaxPrice, taking 75% of it through currencyFormatter.convertDouble. For a marking without a price, both therefore parse bytes that are not a price. That probably yields a wrong value or an exception. I want the getters to be safe to call on any marking, so I'll add hasPrice() to both lazy-init conditions. When there is no price, they leave the field at PRICE_UNKNOWN and return it.

I'm guarding getMinPrice too instead of relying only on getMaxPrice. Otherwise it would multiply the PRICE_UNKNOWN sentinel by MIN_PRICE_PERCENTAGE and cache a bogus number that no longer equals the sentinel. Once the guard is in place the warning comment is obsolete and goes. A side effect is that a priceless marking re-checks hasPrice on every call, since nothing gets cached. That looks cheap, but it is worth a look. Tests should cover three things: a marking without a price returns PRICE_UNKNOWN from both getters, a priced marking still gives max and 75% of it for min, and callers that already guard with hasPrice are unaffected.